In the blocked followers list, a user with no profile picture sometimes shows another user's photo. This happens when a recycled row previously showed someone's picture. Rows for users without a picture should always show the default round placeholder, so no one is shown with a stranger's face.

In getView, the adapter only touches holder.profilePic when user.getProfilePic() is non-null. In that case it calls DWMImgDownloader.setCircularImg with R.drawable.default_image_round as the fallback. When the picture is null, nothing is set. The adapter reuses row views through the holder, so the ImageView keeps whatever the last bound user had. Scrolling then shows the wrong face on users who have no picture. The existing comment even admits this.

The fix I want is an else branch that sets R.drawable.default_image_round directly. It is the same drawable the downloader already uses as its placeholder, so empty rows look the same as rows whose download fails. I could pass null to setCircularImg instead, but I don't know how it handles a null URL, so setting the resource directly is clearer. One thing still needs a look: an async download started for the row's previous user might finish late and overwrite the default image. I'll update the comment to describe the new behaviour.

A test should bind a convertView that has a picture to a user with a null picture, and check that the ImageView then shows the default drawable.